The notifications screen still runs on the old view model and the old top bar, while the rest of the app has moved to the newer notifications view model and the shared navigation bar. That leaves two sources of truth for notification state and analytics, and a header that looks and behaves differently from other screens. Please move the notifications route onto the newer view model, so that syncing, read-all and analytics events all go through it, and give the screen the same top navigation bar as the rest of the app. Title, back behaviour and the read-all action should stay as they are.

Today NotificationsRoute gets a NotificationsViewModel through hiltViewModel. On every ON_START it calls syncNotifications and then trackEvent with a NotificationsView event for the current tab. The back click sends NotificationsBackClick through trackEvent. Tab changes map page 0 to NotificationsNewsClick and page 1 to NotificationsBillsClick, and any other index tracks nothing. Read-all is wired to readAllNews. NotificationsScreen draws a TopBar with a string title, an onBackClick parameter and an actions slot. That slot shows read-all only while pagerState.currentPage is 0.

I am switching the route to NotificationsViewModel2, so the calls have to follow its API. Events go through sendEvent instead of trackEvent. The tab-click event names there are NotificationNewsClick and NotificationBillsClick, singular. Read-all maps to clearNotifications. I am assuming syncNotifications and a state flow with selectedTabIndex also exist on the new view model, which I need to confirm. I also need to check that clearNotifications does what readAllNews did and marks news as read, rather than deleting it. Otherwise the button quietly changes meaning. For the header I replace TopBar with TopNavBar. The title goes in as a Text composable slot and the back arrow as NavBarBackButton wired to onBackClick. The actions block stays exactly as it is, so the page-0 condition holds.

Other files probably change too. The NotificationEvent definitions, the new view model's Hilt binding, and any previews or tests that build the route with the old view model likely need updating. Tests should pin down a few things. ON_START triggers a sync plus a view event carrying the right ScreenPage. Pages 0 and 1 send the news and bills click events, and other indices send nothing. Back sends its event before navigating. Read-all calls clearNotifications and appears only on the first page.